The columnist fragment keeps its application reference in a static field called `maj`, which says nothing about what it holds. Other fragments use the same unclear name. The field should have a name that reads as the application instance, so the code is easier to follow and names agree across fragments.

In FragmentKolumna the static `WMApp maj` field is read in one place I can point to: onCreateView passes it to HTTPManager.initHTTPManager before popuniListu reaches the manager through getHTTPManager(). The name gives no hint of its purpose. ProfilesFragment has a private static `WMApp maj` used in the same way, and StoryPageFragment has an `MApp maj`. Renaming all of them to `app` brings the fragments into line. This is a pure rename. The static modifier, the type and the call order stay exactly as they are. Nothing in this file assigns the field, so I should check whether anything else in the project does.

Because the field is package-visible and static in FragmentKolumna, other classes in the same package could refer to `FragmentKolumna.maj`. I need to search for such uses so the rename doesn't break the build. No new test is needed. A successful compile of the project is what confirms it.